The data-binding implementation for the "my seek job" to-do row maps its views to binding slots using raw numeric resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned, because the wrong views would be bound. The mapping should refer to the layout's views by their named ids, so it stays correct and reviewable as resources change.

Right now the static block of RecycleMySeekJobTodoBindingImpl fills sViewsWithIds with nine hard-coded integers, each paired with a slot from 1 to 9. Slot 0 is the root LinearLayout, mboundView0. The integers are resource ids frozen at some point in time. If a view is added to or removed from the resources, aapt probably renumbers the ids, and then these entries point at nothing or at the wrong view. Nothing fails at compile time. I also can't tell which view sits in which slot without looking the numbers up.

The fix is to import com.renreren.application.R and put the named constants in place of the numbers: R.id.ll_todo, iv_line_top, iv_line_bottom, ll_item, tx_title, tx_content, iv_jinji, ll_qun and tx_msg_title. The slot order and count stay exactly as they are, because the generated binding's fields are probably read by slot index. The sibling binding impls and the adapters that use literal layout, colour and id numbers get the same treatment. A reasonable check is to inflate this row and confirm that each binding field resolves to the view with the matching id, and that mapBindings still gets its array of 10.